The doctor and vendor portal tests repeat the same two checks almost word for word. One check is that the portal WebView loads its page with the "Android" bridge and the expected clients. The other is that, with no internet, the dialog can't be cancelled and its OK closes the screen. Any change to portal setup or offline behaviour must be edited twice and can drift between the two. Each check should live in one place, with each portal's test stating only what differs, such as its URL.

Right now DoctorActivityTest and VendorActivityTest each check the portal by hand. The test reads the shadow WebView's lastLoadedUrl, checks that the "Android" JavaScript interface is a PdfSaveBridge, and checks that the webViewClient is a ProfileWebClient and the webChromeClient is a WindowCreationChromeClient. The offline test in each class turns internet off, opens the activity, and takes the latest AlertDialog. It asserts the dialog is not cancelable, clicks BUTTON_POSITIVE, idles, and expects the activity to be finishing. Only the URL and the activity class differ between the two copies.

I'll move both checks into the shared test helpers file that already holds setInternet, idle and cacheProfile. That keeps them with the other portal test utilities rather than in a base class, which would force the two test classes into an inheritance relationship for no other benefit. The setup check takes the WebView and the expected URL. The offline check takes the activity class and builds it itself with Robolectric.buildActivity(...).setup(). The per-class open() helpers can't be passed in easily, and setInternet(false) has to run before the activity is created anyway.

In DoctorActivityTest this leaves just the one-line calls, so the DialogInterface, bridge and client, assertEquals, assertFalse and ShadowAlertDialog imports go away. The vendor test keeps its toolbar and drawer assertions after the shared setup call, and it still needs PdfSaveBridge and assertEquals for its other tests. The assertions themselves don't change, so the existing tests should still pass and go on pinning down the same behaviour.